The country check almost never uses the phone's last known location. It asks for the fused last location but decides right away, so the answer is usually not back yet and is thrown away, and the country falls back to less reliable signals. The check should give the location a short, bounded chance to arrive. A failed or late lookup should count as no location, never as an error.

Right now the country check requests `getLastLocation()` from the fused provider and then immediately disconnects the `GoogleApiClient`. It reads the task only if `task.isComplete()` is already true at that point. Nothing waits, so the task is almost always still pending and the location is dropped. There is a second problem: `isComplete()` is also true for a failed task, and calling `getResult()` on a failed task throws instead of returning null. I will replace that guard with `isSuccessful()` so a failure falls through to the no-location path.

The code runs on a background thread, since it already blocks on the client connection with a `TimeUnit` timeout. So I can block on the task with `Tasks.await` capped at 5 seconds. I will catch `ExecutionException`, `InterruptedException` and `TimeoutException`, log them through `LogService`, and carry on. Because of the `isSuccessful()` check, a late or failed task then reads as null. A listener-based approach would mean reshaping this synchronous method, so awaiting is the smaller change. Tests should cover three cases: a location that arrives within the window is used, a timeout gives null, and a failed task gives null rather than throwing.